The activity-level Robolectric test classes are named after internal "jobs" numbering, as in MenuJobsTest and LevelJobsTest, along with a comment like "Jobs 5 to 9". That numbering means nothing to anyone reading the suite now. The classes should carry names that say what they exercise, which is playing the menu and the level from the activity. Every test that borrows their static helpers has to keep compiling and passing.

This test file borrows a set of static helpers from MenuJobsTest through static imports: child, dialog, episodeButton, levelButtons, menu, openEpisode, prefs, selector and swipe. The "Jobs" name is left over from a work-item numbering and says nothing about what the class tests. LevelJobsTest has the same problem, and its class comment is "Jobs 5 to 9, played from the activity." I'm renaming MenuJobsTest to MenuPlayTest and LevelJobsTest to LevelPlayTest. I'm also rewriting the LevelPlayTest comment to describe its content: opening, shooting, the camera and completing a level.

This is a plain rename. I'm not moving the helpers into a shared utility class. That would be a larger refactor, and the helpers sit naturally beside the tests that set up the activity. Because the rename changes the class name, every static import here has to point at MenuPlayTest. No helper is added or dropped, and the rest of the import block stays as it is.

Other callers need updating too. LevelRulesTest calls LevelJobsTest.banner and has to use LevelPlayTest.banner instead. Any other reference to either old name, such as test filters or run configurations, probably needs a search as well.

There is no new behaviour to pin down. The check is that the whole suite compiles and the same tests still pass under the new class names.